The remote desktop logic sends and receives protocol messages using bare numbers: command type 4, outgoing command ids 1 to 4, and incoming ids 5, 6, 101, 103 and 104. Nobody reading the code can tell what each number means without cross-checking the protocol definitions, and a mistyped or outdated value would fail silently. The shared protocol constants should be used instead of the literals so the intent is readable and stays in step with the protocol. The bytes sent on the wire and the handling of every incoming message must stay exactly as they are.

Today every call into AppContext.getMessageSender() from this class passes a literal command type of 4 and a literal command id. The relay prepare request and the plain window size request both use id 1, startCast uses 2, stopCast uses 3, and the key frame request uses 4. The incoming dispatch switches on message.getCommandId() with literal cases: 101 for the prepare response, 104 for a redirect, 5 and 6 for the two mark-related messages, and 103 for the server close. Nothing in the code says what these numbers stand for.

The project already has a protocol constants holder, ProtocolConstant.RemoteDesktop, with named command types and ids for this feature. I plan to import that nested class and replace each literal with the matching constant. I prefer this to adding private constants in this class, which would create a second copy of the protocol that could drift. I also prefer it to adding comments next to the numbers, because comments are not checked against the protocol and can go stale.

The main risk is choosing the wrong constant. The value 4 appears as both the command type and the key frame command id, so I have to check that COMMAND_TYPE_REMOTE_DESKTOP and COMMAND_C2R_REQUEST_KEY_FRAME each hold the value they replace. The value 1 is used at two call sites, and both should map to COMMAND_ID_C2R_REQUEST_REMOTE_DESKTOP. The constant names are not fully consistent. Some use a COMMAND_ID_ prefix and others only COMMAND_, and the mark-related names are easy to swap: case 5 casts to MarkStateMessage, while the constant I expect to use for it is named for showing the mark bar, and case 6 casts to MarkModeMessage while its constant is named for mark state sync. The comment in the switch warns that a mismatched id and class throws ClassCastException. So I will check every constant's value against the number it replaces and not trust the name.

The switch cases need compile-time constant ints. I will confirm the RemoteDesktop fields are static final primitives initialised with literal values. If they are not, the cases will not compile, which at least fails loudly. I am keeping the existing (byte) casts at the send sites, because the constants are probably int and the sender takes bytes. Since every value fits in a byte, the cast changes nothing. While in the mark case, I will rename the vague local action1 to markStateAction so it is not confused with the action variable in the next case. Behaviour stays the same.

No other files should need changes, because the constants already exist. A quick search for other places in the project that use the same remote desktop literals would be useful, but I am keeping this change to this class.

A test should hold the wire format fixed. Using a stub message sender, it should capture the type and id bytes for the prepare request, the window size request, start, stop and the key frame request, and assert they are (4,1), (4,1), (4,2), (4,3) and (4,4). For the receive side, it should feed messages with ids 101, 104, 5, 6 and 103 and check that each reaches the right handler or posts the expected RemoteDesktopAction. The mark state action and mark mode action are the cases most worth checking.